The SKU choice dialog keeps its own copy of the SKU list in a public field, even though it only needs the list while building its rows. That leftover state invites stale or mismatched use from outside. The dialog should keep only what it needs for display.

Right now SkuDialog exposes a public ArrayList<Sku> skus field, and setSkus assigns it before clearing skuListLayout and inflating one item_code_choose row per Sku. Within the dialog, the rows come straight from the method parameter, so the stored field seems to serve only as a second handle on a list the dialog does not own. Keeping it risks callers reading or changing a list that no longer matches what is on screen.

I plan to drop the field and the assignment and leave the row-building loop as it is. I won't keep it private with a getter, because nothing in the dialog needs it. Because it was public, other classes may reference dialog.skus, so I still need to search the project and move any such reads to the caller's own data. After that, a test should check that setSkus still renders one row per Sku. It should also check that calling setSkus again replaces the old rows instead of adding to them.